The collections filtering callback reads the current filter's slug into locals named `str` and `str2`. Those names say nothing about what the values are. That makes the type-2 exclusion rule hard to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

In the collections branch of `DispatchingCallback`, the slug comes from `collectionsViewModel.getCurrentFilter().slug` and goes into `str`. `str2` is either "latest-news", when that slug is empty, or the slug itself. Later, a type-2 collection is included outright when its slug differs from `str2`. All other cases fall through to the `AppConfiguration.CollectionsMode` check. With names like `str2`, a reader has to trace back to see that this is the effective current slug. I am renaming them to `slug` and `currentSlug`. The empty-string fallback, the `areEqual` comparison and the loop stay untouched.

This is purely a rename, so there is no new edge case. The only risk is shadowing or a typo, since the collection's own field is also called `slug`. It is read through `collection.slug`, so there is no clash. Other files are getting the same kind of renames, and they can be checked separately. A test should pin down two things: an empty filter slug still sends a type-2 collection whose slug is "latest-news" to the mode check, and a non-empty filter slug still sends only the type-2 collection with a matching slug to that check.